The scan history sheet opens straight into its content with no header, and the privacy note (history stays on this device) is hard-wired as the last item of the history list itself. I want a header at the top of the list in every state, including when there are no scans yet. I also want the privacy note to belong to the screen's second pane rather than the list, so the screen layout decides where it goes and it still appears exactly once.

In PanelLambda, kind 1 fills the list scope. It adds rootStatusLambda, the "no scans" note, when history is empty, then the per-scan cards, then the buttons block (kind 3) when history is non-empty. It always finishes with RootHistoryScreens.historyDialogLambda, the privacy note. Nothing comes before the empty note or the first card, so there is no header. Because the note is baked into this builder, any layout that composes panes separately cannot place it on its own and would probably show it twice if the pane also supplied it.

I'll have kind 1 add RootHistoryScreens.scanChangesLambda first, unconditionally, so the header shows in both the empty and non-empty cases. I'll also drop the trailing historyDialogLambda. The note is instead exposed as its own pane: the screen content points at historyDialogLambda, and the adaptive content composes one pane's items, then the list pane's, into the same scope. I'd rather keep the note as a separate pane than keep it in the list and special-case it in the layout, because that keeps each pane's items in one place. Which pane the scaffold composes first, and every call site that builds this screen, still need a look, so that the note is neither lost nor duplicated. I'll update the class comment to match. A test should check the order of items: the header first, then either the empty note or the cards plus buttons, with the privacy note appearing once, supplied by the second pane.